The image tests cannot check wants or other repeated list rows yet, because they can only look at one view at a time. A test that opens one screen from another also fails when a second screen has to be opened later from the same activity. Both are needed so the new want-list and want-submit tests can run.

The shared test base can find one view by id, or a TextView by its leading text. A test like the one for the paged want list has to count every visible row title and read them in order, so I need a recursive walk over the view tree. It should collect the views whose id matches and whose visibility is VISIBLE, in layout order, and return the list the caller passed in. I check the node itself before its children, so nested rows come out in the order they are laid out. A GONE or INVISIBLE row is skipped, but its children are still walked. That seems fine for the row titles involved.

In `open`, the intent is read with `peekNextStartedActivity`, which leaves it in the queue. If a test then opens another screen from the same activity, the next peek returns the stale first intent again and the class check throws. Switching to `getNextStartedActivity` removes the intent as it is read, before the check. The wait still peeks, so it does not use up the intent before it is read.

I should look for any caller that peeks again after calling `open`. The want tests should fix the paging count, the solved-versus-pending tap, and the later screen transitions.